The note display screen renders a note's content as HTML. Text a user typed containing characters like <, > or &, or anything that looks like a tag, is mangled, dropped or turned into formatting. Notes should appear exactly as written, newlines included.

Right now the display method takes noteBean.getNoteContent() and replaces every "\n" with "<br>". It then passes the result through Html.fromHtml before setting it on textContent. The br workaround exists only because fromHtml would otherwise fold newlines into spaces. The deeper problem is that the stored content is plain text, not markup. A note with "a < b", "&amp;", or something like "<b>" gets interpreted instead of shown literally, and may lose characters outright.

I could escape the content before feeding it to fromHtml, but that keeps an HTML round trip whose only job is to display plain text. Setting the raw string on the TextView directly shows newlines as-is and makes the br substitution unnecessary, so the android.text.Html import goes too. I should still check whether anything writes HTML-formatted content into notes and relies on this rendering. A test should show content with angle brackets, ampersands and multiple newlines appearing unchanged.